Image loading crashes on any URL without a query string. Both the GIF check and the custom cache key assume a "?" is present and throw StringIndexOutOfBoundsException otherwise. Plain URLs should load normally. GIF detection and caching should ignore any query part.

Today ImageLoader takes url.substring(0, url.indexOf("?")) to decide whether the path ends in ".gif". The cache key override in getCacheKey does the same with the key from super. When there is no "?", indexOf returns -1 and substring throws. The comments even state the requirement that a "?" must be present. So any image URL without a query, such as a plain CDN link, breaks both the request builder and the cache lookup. The fix is to strip the query only when it exists and otherwise use the whole string. For the GIF test that means checking endsWith(".gif") on the full URL. For the cache key it means returning the key unchanged. URLs that do have a query keep their current behaviour.

I keep the ternary on contains("?") inline in each place rather than bringing in a helper. The two call sites are small, and the rest of the logic stays as it is. One edge case remains: a URL with a "#" fragment but no "?" still keeps its fragment, and that is not handled. Tests should cover a plain ".gif" URL going to asGif, a plain non-GIF URL going to asBitmap, and a cache key with and without a query. The two keys for the same path should match.